The quality slider, along with the other settings controls, takes its change callback and builds its composable content using unclear single-letter function types such as j4.l_2 and j4.p_2, with methods like Y. That makes the signatures hard to read and keeps them from matching what Kotlin-side callers pass as ordinary lambdas. The slider and its sibling controls should accept and expose the standard Kotlin function interfaces. Behaviour must stay exactly the same: visibility, enabled state, quality value and recomposition all work as before.

QualitySlider currently takes its onQualityChange callback as a j4.l_2<? super Float, Unit>. Inside it, two local Lambda subclasses implement j4.p_2 and put their bodies in a method named Y. SliderContent draws the labelled slider and skips work when the changed bits masked with 11 equal 2 and the composer reports it can skip. RecomposeSlider re-invokes the composable through the scope from restartComposer.X() with the captured arguments. What j4.l_2 and j4.p_2 are is unclear. Probably they are the one- and two-argument function interfaces, but their names hide that. Callers and readers have to guess.

I plan to switch the parameter to kotlin.jvm.functions.Function1 and make both local classes implement Function2, renaming Y to invoke so the override matches that interface. I could leave the types alone and only add comments, or wrap them in adapters. That leaves two ways to say "function" in one codebase and keeps the odd method names. Using the standard interfaces directly is cleaner, and Lambda already sits in that family. Arity stays 2 through super(2), the composer cast and the intValue read are untouched, and the Intrinsics null check on onQualityChange remains.

This cannot be done in this file alone. ResizeControls, ItemListPicker, MimeTypeField and LazyListContent need the same swap, and LazyListContent also has a zero-argument callback and a g0 method that becomes invoke. Any remaining caller that builds a j4-typed lambda for these parameters still needs a look. A test should render the slider visible and hidden, move it to check that onQualityChange receives the float, and force a recompose to confirm RecomposeSlider still re-enters with the same arguments.